The search knowledge-type fragment still gets its list divider drawable through the old ResourceManager singleton. The resource lookup is being consolidated under SkinManager across the app, so this fragment should use it too, keeping skinning consistent and leaving no stragglers on the old class.

Today SearchKonwledgeTypeFragment imports unnamed.ResourceManager and, while setting up mNTRestultListView, calls ResourceManager.getInstance().getResources().getDrawable(R.drawable.list_divider) for the divider. Other list screens, such as ListDialog, NTSearchCommonView, UserSearchPage and RecipelFollowersPage, are moving the same kind of call to SkinManager. If this fragment keeps pointing at ResourceManager, it either breaks the build or pulls resources from a different source than its neighbours once that class goes away. So I swap the import for unnamed.SkinManager and route the divider lookup through SkinManager.getInstance().getResources().

This is a straight rename of the call target and nothing else. The divider height of 1, the header and footer divider flags and performance mode stay as they are. I also need to check whether this file uses TabViewFactory, which the related files are moving to ViewInflater.

A test should pin down that the list still gets the list_divider drawable after the change. It should also confirm that no ResourceManager reference is left in the file.